The energy list adapters and the news adapter are full of explicit casts that add nothing: every view lookup in the holders is cast to TextView or ImageView, and the list item in the electric and gas adapters is cast to the bean type it already is. The IDE flags these as redundant, and the noise hides the lines that actually matter when someone edits how a row is rendered. I would like these adapters cleaned up so they read plainly and raise no redundant-cast warnings. What each row shows must not change in any way.

In the electric energy adapter, getView inflates layout_energy_list_elec when there is no recycled view. It then fills the ViewHolder with twelve lookups, each written as an explicit (TextView) cast on convertView.findViewById. After that it pulls the row's VehicleEnergyBean out of energyElecResultBean.getData().getData().get(position), again behind an explicit cast to EnergyElecResultBean.DataBean.VehicleEnergyBean. The gas and oil adapters fill their own holders with the same casts, and so does NewsAdapter with its TextView and ImageView lookups.

The casts are leftovers from before findViewById was generic. Now the target type is inferred from the field being assigned, so the cast only restates the holder's declared type. The bean cast is redundant in the same way if the inner getData() returns a typed list of VehicleEnergyBean, which the IDE warning suggests. I still need to confirm that in the bean class before dropping the cast, because with a raw list the assignment would stop compiling. Likewise, the generic findViewById depends on the compile SDK level, which probably already allows it but is worth a quick look.

I could suppress the warnings, or switch the holders to view binding. Suppressing keeps the noise. View binding would mean touching layouts and every holder field, and that is far more than a tidy-up calls for. Dropping the casts keeps each holder field and its layout id exactly as they are, so the change stays easy to review. I plan the same treatment for the gas, oil and news adapters so the four read alike. In NewsAdapter I also want to rename the vague local s to createTime. And I want to compare getPushType() against a named message-type constant, NewsCenterActivity.MSG_TYPE_BATTERY_FULL, rather than the bare 3, provided that constant holds 3. The comment next to that check should then speak of the constant instead of the literal.

At runtime nothing should move. With the generic form, the cast to the assigned type still happens, only implicitly, so a layout id bound to the wrong widget type fails the same way it did before. The null-handling of the bean fields is untouched too, and so are the nearby comments on mileage shown as 0 and on the gas unit switching to kilograms only for the exact text "0". The one thing that can really break is compilation, if a list or lookup turns out to be less typed than I assume.

The test here is mostly that everything compiles without the casts. Beyond that, each adapter should render a row the same as before. For electric rows that means the kW·h/100km amount, the day label from TimePickUtils.timeKey, and the start and end mileage and times. For news rows it means the today, yesterday, same-year and older time formats, and the battery-full icon choice for modes "NO" and "YES", which should still match only a non-null push type equal to 3.